When a user lacks authorization while the SAP system info is being collected, the failure is swallowed inside the per-item loops and a partial or empty result comes back. The authorization failure should reach the caller so a logon or credential prompt can happen. Also, failures in getISAPHostControl currently leave no trace in the SAPMC log.

Each collection loop wraps the per-item fetch in a catch of Exception that only logs through Logger "SAPMC" with throwing(...) and moves on to the next item. Because UnauthorizedException is probably a subclass of Exception, it lands in that generic handler. So an authentication problem looks just like one bad item, and the caller never learns that credentials are needed. Given the LogonConsumer context, the caller probably relies on that exception to trigger a logon. In getISAPHostControl the Exception catch is empty, so those errors vanish silently.

I'll put a catch for UnauthorizedException ahead of the Exception catch in both loops and rethrow it unchanged. Other per-item failures stay tolerated. The enclosing methods need to declare or propagate UnauthorizedException, which still needs a check. In getISAPHostControl I'll add the same throwing(...) log call used elsewhere. A test should confirm that an unauthorized item aborts the loop and throws, while an ordinary failure is skipped.